Several click handlers pass raw integer literals for animation resources to overridePendingTransition and AnimationUtils.loadAnimation. These numbers say nothing about which animation they mean, and they break quietly if resource IDs are ever regenerated differently. The transitions and button feedback should refer to their animations by name, so the code stays readable and keeps its current fade and click behaviour.

In the category permission callback, both branches that open ViewAllActivity call overridePendingTransition(2130772017, 2130772018). One branch starts the activity when permissions are already held, and the other is the second path that starts intent2. Nothing in the code says what those values are. Judging by how they are used elsewhere, they are probably the fade-in and fade-out animations, and I will confirm that against the generated R class before replacing them. The same pair shows up in the view-all listener, the save-image listener, the file item listener and the main menu listener. Those places also use 2130771992 for the button-click animation. So I will change them together, so that no raw animation ID is left behind that can drift away from the resources.

The fix itself is small. I import the app's R class and use R.anim.fade_in and R.anim.fade_out. Behaviour stays exactly the same, because the compiler resolves to the same IDs. A named constant defined in each file would still hard-code the number, so that is not the right approach. Other literals remain, such as the layout view ID and the dialog theme, and I am leaving them out of scope. A test only needs to check that starting ViewAllActivity from a category click still applies the fade transition in both permission branches.